The class Javadoc for InPacket (and the matching one for OutPacket) misdescribes how CommThread splits incoming frames. It says the cut includes the trailing extra newline. Correct the framing description so anyone writing a compatible peer or parser gets the boundary right.

Today the comment says CommThread cuts a frame at "\r\n.\r\n" plus one character, and that this character is the extra \n. My understanding of CommThread is that it cuts right after "\r\n.\r\n". That leaves the trailing \n at the start of the next frame, where it reads as an empty line that analyze skips. I still need to confirm both points in CommThread and in analyze before I reword this. The on-wire format itself stays the same: field lines in order Cmd, UID, Pwd, Err, Type, Cnt, Url, then ".\r\n", then one \n. The examples don't change either.

OutPacket has a copy of the same paragraph, so I fix both together to keep them from drifting apart. This is a documentation-only change. A useful test would feed two frames back to back into the splitter. It should show that the second frame begins with the leftover \n, and that analyze still reads its fields correctly.